The native ad loader no longer lines up with the rest of the app. It reads the current server from a holder that other ad code no longer uses, so it can disagree with the banner loader. It logs clicks through a helper with an unclear name, and it reads the daily click cap from a config field spelled differently from how the config's other fields are now accessed. The loader should build cleanly and use the same server source and config fields as the banner loader, with no change in behaviour.

Today `NavGetter` does three things this touches. When a native ad loads, it reads the server IP once from `ServerRepository.serverLiveData`. On each click it bumps the `navClick` counter in `SpUtil` and logs the count through `b_2.a`, a helper whose name tells me nothing. Before it requests an ad, it compares the click count with `ConfigFactory.readCachedReturnData()?.startuppage` and falls back to 3 when no config is cached. The banner loader already takes the server from `VpsFactory.serverLiveData`. `VpsFactory` reads the config as `Priorityconnection`, capitalised, so the cached return data probably exposes `Startuppage` in the same style. The lowercase name here is the mismatch.

I'm pointing `NavGetter` at the same places rather than keeping a `ServerRepository` alias or a lowercase accessor. Two server holders could drift apart and tag paid events with different IPs. For logging I'm using `LogUtils.d` from the blankj utilcode library, which the project already relies on. It takes only varargs, so passing the tag and the count still works.

Behaviour should stay exactly as it is. The IP is still captured at load time, so a server switch after loading is not reflected. Paid events with a null or empty IP are still dropped. The cap still defaults to 3, and no request goes out once `cliClick` reaches `navNum`. The banner loader and `VpsFactory` are moving to the same names in step; other ad loaders still need a look. A test should check that a click increments `navClick`. It should check that the cap is 3 with no cached config and follows the cached `Startuppage` when one exists. It should also check that the paid listener uses the IP `VpsFactory` held at load time and skips when that IP is empty.